The connectivity check in HorizontalSingleFramesDownloadActivity looks up the connectivity service through the activity instance (this.CONNECTIVITY_SERVICE) rather than through the class that defines it. That form is confusing and draws warnings. It should read the standard way, matching the cleanup of the vertical download screen, with no change in behaviour.

The method that decides whether the device is online calls getSystemService(this.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant inherited from Context, so the call already resolves to the right service. Reaching a static through `this` only hides where the constant comes from and triggers a lint warning. I want to reference it as Context.CONNECTIVITY_SERVICE, the same form the vertical download activity is moving to. That activity is also replacing its literal "connectivity" and its bare 0 and 1 network types with named constants.

The rest of the logic stays the same. It still counts the device as offline only when both the TYPE_MOBILE and TYPE_WIFI network infos are null or not CONNECTED. I need to make sure Context is imported in this file, since this line probably adds its first direct use. There is nothing new to test. It is enough to confirm the file compiles and that the online check gives the same result as before with mobile only, Wi-Fi only, and neither connected.